LoginActivity compares result codes and key codes against bare numbers: -1 for a successful activity result, 66 for the Enter key. Readers have to know what those numbers mean. The file should name the platform constants it means, so the intent is obvious and the behaviour stays exactly the same.

Right now LoginActivity's onActivityResult ticks disclaimerCheckBox only when resultCode is -1 for request 1347. onKeyUp calls validateInputs when keyCode is 66. After a successful login, the response handler calls setResult(-1) before finishing. Those values are Activity.RESULT_OK and KeyEvent.KEYCODE_ENTER, so I'm swapping in the named constants. The compiled values don't change, so behaviour doesn't either. I'm not touching the request code 1347: it's app-defined, not a platform constant, and a rename there is a separate decision.

I'm writing Activity.RESULT_OK out in full to match the sibling ColorcatchPassRequestActivity. PaintingActivity and DisclaimerActivity use the inherited RESULT_OK without qualification, and either form is fine. I still need to confirm that the Activity and KeyEvent imports are present. There's no logic to test beyond confirming the file compiles. A quick check that Enter still triggers validation and that accepting the disclaimer still ticks the box would catch a mistyped constant.